Calling registerPush today sends only a failure to the native side ("the push service failed: …") and never a token. Registration should produce a real push token for native code. Calling it again should not report anything new, and later token refreshes should still arrive.

Right now the test expects the very first native call after registerPush to be nativePushToken(null, "the push service failed: ..."). So registration reaches the push service, fails, and only the error gets sent to native code. The wanted behaviour is that registerPush obtains a token and delivers it as nativePushToken("<token>", null). Service.onNewToken("token-1") already forwards refreshed tokens correctly, and that path should keep working unchanged.

Getting the token is probably asynchronous, so the test needs Stage.idle() after each registerPush before it reads Stage.calls(). A second registerPush should not fire another native call. The registration code therefore has to remember that it already delivered a token and skip duplicates, not send the same token again. The test should check the token format loosely with a regex, since the actual value isn't fixed, and then confirm the call list is unchanged after the repeat call. I also rename the test, since it no longer covers failures.